The fields of the task page model have names that do not match what they hold, and callers misread them. For example, the boolean used to decide between NEXT and a plain start is called "hasStarted", but it really means the page is waiting to move on. "isRetry" really marks the last step, and "label" is the primary action. Reading a caller currently requires knowing the hidden meaning of each field. The wanted outcome is that every field and constructor parameter is named for what it carries, with no change in behaviour, so screens, dispatch code and logging read correctly.

The page model holds a kind, a CaptureStepModel, an int position, a boxed Long duration, and a set of booleans and strings. It also builds a session.TaskItem from the step's segmentKind, stepCode and roundIndex. The callers use these fields in ways that expose the mismatch. ScreeningStepAction sends FINISH when hasStarted and isRetry are both true, and NEXT when only hasStarted is true. So hasStarted really means "waiting for next" and isRetry means "is the last step". DispatchAction and CaptureCoroutine treat label as the action command to dispatch. Both CaptureCoroutine and CaptureStatusCoroutine read isSkippable as whether the action is enabled. SessionHelpers treats isEnabled as whether begin is enabled; it actually means showing the timer. In the status screen, durationMillis is the time remaining, and 0 means the picture window has ended.

I will rename the fields and constructor parameters in one pass, with no change in type, order or semantics:
- task becomes step, and index becomes stepNumber.
- durationMillis becomes remainingMillis.
- hasStarted becomes waitingNext, and isRetry becomes isLast.
- label becomes action, and isSkippable becomes canAct.
- outcome becomes displayStatus, and isEnabled becomes showTimer.
- items becomes kinds, and attributes becomes kindStatuses.

Keeping the parameter order the same matters. Every constructor call site is positional, so reordering would silently swap booleans of the same type. I considered adding accessor methods with the new names and keeping the old fields. That would leave two vocabularies in place, and callers are few enough to update directly. The javadoc on the Long field and the class header comment need rewording to match. The note that the list and map are stored without copying still holds.

Every reader has to move together: SessionHelpers, ScreeningStepAction and its comment, CollectScreensKt's drawPageStatus and its comments, CaptureCoroutine, CaptureStatusCoroutine and DispatchAction. Other users probably exist, including wherever the model is constructed and any reader of outcome, index, items or attributes. I need to search for those. Since these are public final fields, the compiler will flag every stale reference. Mix-ups between positional arguments at construction sites will not be caught that way, though, so I should review those by hand.

Tests should pin behaviour, not names. Construct a page with waitingNext true and isLast true and check that FINISH is sent. With only waitingNext true, NEXT should be sent. With waitingNext false and stepCode CONVERSATION, END_STEP should be sent. In drawPageStatus, remainingMillis 0 on a PICTURE_DESCRIPTION/UTTERANCE page should show the window-ended message. Finally, the item built from step should keep its segmentKind, stepCode and roundIndex.